The sub-account admin screen's initViews still casts every findViewById result by hand: LinearLayout, RelativeLayout, EditText, Button. With the SDK's generic findViewById these casts are redundant. The IDE flags them, and they add noise. The activities in the SDK should look up their views the same cleaner way, with no change to which views they bind or how they behave.

Right now initViews in FWSubAdminActivity resolves each resource id at runtime with getResources().getIdentifier on the package name from CzUtils.getPackageName(mctx). It then wraps each findViewById call in an explicit cast to the field's type: linearLayout, back, colsed, list, editText_name and button_add. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing useful. They just repeat the field types and trip redundant-cast warnings. I'm dropping only the casts and keeping the getIdentifier lookups, the id strings and the order exactly as they are. The id names are a contract with the layout resources, including the odd "colsed" spelling, so I'm not touching them here. Swapping to generated R ids or view binding would be a much larger change than this cleanup needs.

This only works if the project compiles against a framework level where findViewById is generic. That holds across the SDK, because the sibling activities (real name, mobile bind, pay password edit, mobile change2) get the same treatment. The other SdkBaseActivity subclasses should be checked for leftover casts so the style stays consistent. A mismatched layout type would now fail at runtime through the generic cast instead of at the explicit cast, so behaviour is effectively unchanged. There is no new logic to test. A build plus a quick launch of the screen, confirming every view binds and the add button still responds, is enough.